The location helpers this class depends on have been reworked. The background-location manager and the location timing logger now expose their single shared instance under a new accessor, the manager's context setter has a new name, and option listeners now hand out their settings as a "business option". LocationManager still uses the old names everywhere, so it no longer builds. It needs to be brought in line with the new API. Starting and stopping location, one-shot requests, background enable/disable, timing logs and per-listener delivery intervals must all behave exactly as before.

Today LocationManager reaches two shared helpers through a static `instance` member. `LocationConsumeTimeUtil.instance` logs events and location times in setInterval, getOnceLocation, startLocation, stopLocation, the background enable/disable methods, prepareLocationClient, requestAppLocation and onLocationChanged. `BackgroundLocationManager.instance` answers getSceneState, toggles the business white list, and is given the context through setAppContext. In the option-listener loop inside onLocationChanged, each OptionLocationListener is asked for getLocationOption() to read its business id and interval.

Those helpers have been reshaped elsewhere. The singletons are now reached through `INSTANCE`, which is probably a Kotlin-style object accessed from Java. The context setter is now setContext, and the listener's accessor is now getBusinessOption(). None of the old names resolve any more, so this file is the one that breaks. The fix is a mechanical rename at every call site: `instance` becomes `INSTANCE`, setAppContext becomes setContext in both startLocation and requestAppLocation, and the three getLocationOption() calls become getBusinessOption().

I could instead add compatibility aliases on the helpers, such as a static `instance` field or an old-named setter, and leave this file alone. That would leave two ways to reach the same object and hide the new API from readers of this class. Since the helpers are being changed together with their callers anyway, I would rather update the call sites directly and not keep the old names around. I still need to confirm that setContext on the background manager keeps whatever setAppContext did. If it stores the raw context and no longer the application context, startLocation could end up holding an activity. That should be checked in the manager itself, not worked around here.

Behaviour must not change, and the surrounding logic stays as it is. The BackgroundScene guard still returns early when no other scene is active, with the "startLocation return" event logged first. A scene is still added to businessScenes before the running-client check. stopLocation still only deactivates the white list and tears down the client when the scene is BackgroundScene or the set becomes empty. The interval floor in the option-listener loop stays at 1000 ms, with larger requested values used as they are. The only thing that changes there is where the business id and interval are read from, so getBusinessOption() must return an object with the same getBusinessId() and getInterval() meaning as before. The catch around that loop would hide a null returned from the new accessor, so I want to be sure it is never null for a registered listener.

Other Java callers across the project probably use `instance`, setAppContext or getLocationOption as well. I need to search for them and update each one, or the build will still fail outside this class. Any OptionLocationListener implementations also have to provide the renamed accessor.

For tests, I want to pin down the observable behaviour. Starting a normal scene should log the "startLocation" event, activate the white list for that scene id and pass the context to the background manager. Starting BackgroundScene alone should log "startLocation return" and do nothing else. Stopping the last scene should deactivate the white list and log "stopLocation". A one-shot request should log its time unless the error code is 12. An option listener with a 500 ms interval should receive at most one update per 1000 ms, and one with 5000 ms should be throttled to 5000 ms.